The scripted player cannot tap a row of a list built from the platform's stock row layout. In the part information screen, the "where used" section lists the catalogs that use a part, and each row's text sits in the platform's own text1 view. A step like click:text1@1 finds nothing, because names are looked up only among the app's own ids. Even when a KEY@N step does find a view, it taps that exact view and not the row holding it, so the list never reports a selection. Such steps should find the platform-named view and tap the row, as a finger would.

When a key has the form KEY@N, the lookup walks the visible views of the activity's window with shown(). It collects each view whose id matches the name, or each TextView whose text equals the name, and then returns the Nth one as it stands. The id comes from getIdentifier against the app's package only. A plain key goes through the same app-only lookup before it falls back to text. So text1, which is the platform's id in a stock simple list row, resolves to 0. The only remaining match is by text, and no row reads "text1". The "where used" rows can't be reached.

There is a second problem. Even if the TextView were found, clicking it does nothing useful. The TextView inside an adapter row is not clickable, and the row's item-click is handled by the AdapterView. findByText already handles this: it climbs from a matched TextView to its nearest clickable ancestor, or stops at the child of an AdapterView, and falls back to the view itself. I'll pull that climb out into a tappable() helper and use it in both places, so a KEY@N match is tapped the way a text match already is. The code for this already exists, so reusing it is better than writing a second climbing rule.

For the name I'll add an idOf() that tries the app's package first and then "android". Keeping the app first means an app id that happens to share a platform name still wins, so existing scripts keep their meaning. There is an edge case in shown(). If the app defines its own text1, idOf returns the app's id, but the rows still carry the platform one. So a view also counts as named when its id equals the platform id of that name. That check is skipped for NO_ID views, so a view with no id never counts as named by it. Both checks sit behind id != 0, so a name unknown in both places still falls through to matching by text.

One more thing. Any test that opens the parts catalog screen carries static state on PartsCatalogGlobalResultDisplayActivity (hederOneCode, headerTwoCode, seletedBomItem) into the next test in the same JVM. The catalog tests should clear those fields on teardown, as a fresh process would.

A test should run the part information job end to end. It opens a hot spot's part and shows the details for row @1. It shows the empty message for the components section at @6. For where used at @7 it lists both catalogs, and click:text1@1 then lands on the catalog screen showing the picture. That last step is what pins down both the platform id fallback and the climb to the tappable row.